The "nothing remembered yet" marker that composer slots return goes by many names across the codebase. In this file it is read as Markers.empty and typed as EmptyMarker. Elsewhere the same check appears as ComposerSentinels.EMPTY, Sentinels.EMPTY or Sentinels.Empty, with unrelated-looking types such as ApduOptions, ProviderValue and SentinelValue. That makes a simple identity check hard to read and easy to get wrong. I want every remember-or-build check to compare against one clearly named marker of one type, with behaviour unchanged: slots are still built once on first composition and rebuilt only when their inputs change.

Throughout the PIN screens the code follows one pattern. It calls composer.rememberedValue(). It then builds a fresh object and stores it with updateRememberedValue when either of two things holds: an invalidation condition, or the value is the empty marker. Here that marker is spelled Markers.empty, and in two spots it is bound to a local of type EmptyMarker. Sibling files spell the same concept as ComposerSentinels.EMPTY, Sentinels.EMPTY or Sentinels.Empty, and type it as ApduOptions, ProviderValue or SentinelValue. Someone reading PinManagementContent sees `ApduOptions none` and has no reason to think it is the "slot never written" marker.

The fix I want is naming only. Every comparison should go through a single RememberMarker.EMPTY, and every local that caches it should be typed RememberMarker. The checks are reference comparisons, so as far as I can tell the behaviour holds only if RememberMarker.EMPTY is the exact instance the composer hands back for an unwritten slot. I need to confirm that in the composer and in the slot-scope helpers (nextSlot, getRemembered). If two objects existed, every check would quietly rebuild on each pass, or never build at all.

I considered keeping Markers.empty and only retyping its local. That would still leave this file using a name that only MiscUtils also uses. I also considered adding a helper such as isEmpty(value). I prefer the plain field. The call sites already use ==, plus === in the Kotlin file, so swapping the reference keeps each condition's shape and evaluation order identical.

Order matters here. As the comments say, the rememberedValue reads match slots by call order. I must not reorder, merge or skip any of the reads while editing. That covers the three reads near the top, the pairs in the click/action and select/delete branches, and the first-composition pin read that falls back to PinCache.getActivePin(). The invalidation expressions must also stay exactly as they are: the mask-and-compare pairs such as (dirty & 0x70) == 32 and (0x70000 & dirty) == 131072, plus the changedInstance(state) checks. Only the right-hand side of the marker comparison changes.

Beyond this file, the other holders that still mention the old sentinel names probably need the same swap: TransitionAnimationState, MiscUtils, StateFunction, QualifiedProfile, ContentScale, CoreUtils, StateBinaryAction and PinManagementContent. Once nothing refers to Markers, ComposerSentinels or Sentinels, those classes may be removable. I still need to check for any remaining users, including non-composer uses of the ApduOptions or ProviderValue types, before deleting anything.

A test should pin down four things. First, an unwritten slot returns the very RememberMarker.EMPTY instance. Second, on first composition each guarded object is built exactly once. Third, on a recomposition with unchanged inputs, the remembered instance is reused: the same onClick, selectAction and effect objects. Fourth, changing state or the relevant dirty bits triggers a rebuild. For the pin slot, the test should cover both cases: PinCache yields an active pin, and it yields null, which falls back to "".